The product search results screen talks to the list library and the logging helper through short, unclear method and class names, such as a decoration class a_2 and adapter calls Z, r, e and c0. Nobody can tell from these what the screen does. They also do not line up with the library's public API, so the screen cannot be built or maintained against the published library. The screen should use the library's real, readable names. Its behaviour must not change: same divider, same item click that opens the product detail, same paging, and the same end-of-results handling.

Today the fragment builds a divider from com.jude.easyrecyclerview.d.a_2 with a light grey colour, 0.5dp height and zero padding. It calls g(false) on it, attaches it with mRecyclerView.b, and registers itself through adapter.Z(this). On click it fetches the row with adapter.r(position) and passes only its id as PRODUCT_ID. On success it clears the adapter when page is 1, appends with adapter.e(list), and calls adapter.c0() when the list is null or has fewer than 20 items. onRefresh and loadNextPage each call f.p.b.a_2.j().

None of these names says what it does, and the library exposes readable names for the same operations. From the arguments and the call sites, the mapping is clear. a_2 is DividerDecoration, g(false) is setDrawLastItem(false), b is addItemDecoration, Z is setOnItemClickListener, r is getItem, e is addAll and c0 is stopMore. The log call becomes com.socks.library.KLog.d(). I am mapping each call straight to the library's public method rather than wrapping the unclear ones in helpers of my own. Helpers would leave the build depending on names that do not exist in the published library.

The same mapping has to be applied in SearchInformationFragment, CNProductListFragment and MallCouponFragment so they all agree. Those files also touch the no-more and error callbacks, header views, Glide's RoundedCorners and the API ResultCallback. In SearchInformationFragment the log call is g() rather than j(), but it maps to KLog.d() as well. That is probably fine, but it is worth confirming that both should log at debug level. The line cn.pelvitec.bacaoo.R(R.layout.view_more, this) is left alone in this file and still needs a look. It does not read like a normal call. loadNextPage keeps its lack of a presenter null check, which is outside the scope of this rename.

Behaviour must stay identical, so a test should pin down four things. A page-1 reply replaces the rows and later pages append. A reply with fewer than 20 items, or a null list, stops load-more. Clicking a row opens the detail screen with that row's id under PRODUCT_ID. The divider is not drawn after the last item. I will also check that the refresh indicator is still turned on by hand, since this screen sets its adapter without a progress view.